The course bill screen hosts an embedded web page, but that page ignores the activity's lifecycle. It keeps running when the screen is paused or backgrounded and is never cleaned up when the screen closes. The page should pause, resume and release its resources along with the activity.

CourseBillActivity holds an AgentWeb instance, mAgentWeb, but it does not override onPause, onResume or onDestroy. So the underlying WebView never hears about lifecycle changes. Its JavaScript, timers and media can keep running in the background, and when the activity finishes the WebView is not torn down, which probably leaks it. AgentWeb provides getWebLifeCycle() for exactly this, so the fix is to forward each callback to it.

I'll forward onPause before super.onPause(), following AgentWeb's usual pattern, and do the same for onResume and onDestroy. Each call goes behind a null check, because mAgentWeb is probably created later in setup and may not exist if that setup fails or the activity is destroyed early. Other activities that embed AgentWeb probably need the same wiring and should be checked. A test should confirm that backgrounding the screen pauses the page, returning resumes it, and finishing the activity destroys the WebView without crashing when mAgentWeb is null.